The DorlaNia test class has the code that starts run() on its own thread and waits for it to park after one turn written out twice: once in the one-turn stepping helper, and again inline in a later test. I want one shared helper for this, so the two copies cannot drift apart.

Right now the step helper calls d.stop(), starts a new Thread on d, and busy-waits with one-millisecond sleeps until the thread reaches WAITING. It then interrupts and joins. A later test that checks posY stays put while stopped repeats the same stop, start and wait sequence inline. It keeps the thread alive, so it can read d.posY, sleep 200 ms and assert that the value has not changed. The only difference between the two is whether the thread gets released afterwards.

So I'll pull the shared part into a helper that stops d, starts the thread, waits for WAITING, and returns the Thread. Step then becomes that helper plus interrupt and join. The inline test just takes the returned thread. Making step return the thread would not work, because step has to release it. Behaviour should be identical, including the polling wait. No assertions change, so the existing tests passing is the check.